The view binders for the device-pairing screens look up their views through ids held in an `AppResources.IdRes` class instead of the app's own `R.id` constants. One binder, `InstructionItem`, even imports `AppResources` from `com.philips.moonshot.res` while the rest use `com.philips.moonshot.resources`, so the binders do not agree on where ids come from. Every binder in this area should resolve its views with the same `R.id` constants the layouts are built with. Then the binders compile against one source and stay in step with the layouts they bind.

Right now `DevicePairingFragment$$ViewBinder.bind` passes `AppResources.IdRes` constants to `finder.findRequiredView` and `finder.castView`. It binds `image`, `video`, `instruction`, `syncImage`, `syncButton` (which also gets the debouncing click listener calling `onPairButtonClicked`), `pairingMessage` and `scrollView`. The binders for `NewPairingFragment`, `AddTrackerActivity`, `InstructionItem`, `DeviceUserListActivity`, `AutoTrackingRowLayout` and `BpmDevicePairedFragment` follow the same pattern.

The trouble is the indirection. Layouts are inflated with `R.id` values, so any id the binder uses has to equal those values. A separate holder class is a second copy that can drift, or simply not line up. `InstructionItem`'s binder already imports `AppResources` from a different package, which suggests the holder is not one dependable source. Using `com.philips.moonshot.R` directly means the binder and the layout read the same constant, and a missing or renamed id fails at compile time instead of at bind time.

I could instead fix or fill out `AppResources.IdRes` so every binder imports one consistent copy. That keeps a parallel list of ids that someone has to maintain by hand, though, and gains nothing over `R`. So I swap the import for `com.philips.moonshot.R` and change each `AppResources.IdRes.x` to `R.id.x`, keeping the same names. Everything else in `bind` stays as it is: the field assignments, the description strings like "field 'syncButton' and method 'onPairButtonClicked'", and the `DebouncingOnClickListener`.

The main edge case is that every name has to exist under `R.id` exactly as spelled, for example `sync_device_sync_image`, `sync_scroll` and `sync_message_layout`. Since `findRequiredView` fails when a view is missing, a typo would otherwise surface only at runtime. `BpmDevicePairedFragment`'s binder calls `super.bind` on `DevicePairedFragment$$ViewBinder`, and according to its comment that base also binds `set_goals` as `nextButton`. That base binder probably needs the same switch, and I still need to check it along with the other binders not covered here. Once nothing references `AppResources` any more, I should confirm whether the class can go.

A test should inflate each screen's real layout and run its binder. It should check that every field (`image`, `video`, `syncButton`, `scrollView` and the rest) ends up non-null and of the expected view type. It should also check that clicking `syncButton` reaches `onPairButtonClicked` once for a quick double tap, so the debounce behaviour is unchanged. A second case should bind against a layout missing one of these ids and expect `findRequiredView` to fail, which confirms the required-view check still applies with the `R.id` values.